The save-file dialog lets an empty file name through in two ways. When it opens with an empty starting name, the Save button does not start out disabled. Pressing Done on the keyboard also saves whatever is typed, even nothing. Both paths should refuse to save an empty name.

The constructor fills in `mEditText` from `startingFileName`, attaches the editor listener, and calls `updateView()` once. `updateView()` is probably what enables or disables the Save button from the current name. An `AlertDialog` only creates its buttons when it is shown, so that early call most likely finds no button. The initial state is then never applied, and the button stays enabled until the text changes. I'll add an `OnShowListener` on `mDialog` that calls `updateView()` again. That keeps the fix inside the class. The alternative, relying on every caller to refresh after `show()`, is fragile.

The keyboard path is a separate hole. `onEditorAction` fires `saveClickHandler.onEvent()` on `IME_ACTION_DONE` without checking the name. I'll guard it with `getFileName().length() != 0`, matching the disabled button. It keeps returning false, so the editor's default handling is unchanged.

A test should cover both cases with an empty starting name. After the dialog is shown, the Save button should be disabled. Sending Done should not invoke the save handler.